The collage template classes (the grid layouts, the mask layout and the tile sets) hand each finished piece group to a helper with an unclear name, `androidx.core.util.a_2.b`. It sits in a library namespace the project does not own, and nothing about the call says what it does. Anyone reading a template has to look the helper up to learn that it stores the group and gives back a fresh list for the next one. The templates should use a clearly named helper that belongs to the project. Every layout must produce exactly the same groups, in the same order, as it does now.

Each template method in this class builds its groups the same way. It fills `arrayList` with quads, where each quad is a `PointF[]` of four corners scaled by `f` and `f2`. It wraps the list in `new PieceGroup(arrayList)` and passes that to `androidx.core.util.a_2.b(this.groups, ...)`. The return value goes back into `arrayList`, and the next block of quads is added to it. The comments in the tile sets describe the contract: the call adds the finished group, the returned list collects the next group's quads, and the last group is added with `groups.add` directly. The helper itself works. The problem is that its name and package say nothing, and it lives in a namespace that looks like a support library's.

The replacement does two things. It adds the group to the `ArrayList<PieceGroup>` it is given, and it returns a new, empty `ArrayList<PointF[]>`. It must hand back a fresh list. Clearing and reusing the old one would be wrong, because `PieceGroup` probably keeps the list it was built from. If so, clearing that list would empty the group that was just stored. I will check how `PieceGroup` holds its quads. Either way, returning a new instance is correct and costs nothing.

One option is to drop the helper and write `this.groups.add(...)` followed by `arrayList = new ArrayList<>()` at every boundary. That doubles the lines at dozens of call sites across several classes, and it makes it easier to forget one half. I would rather keep the one-line call, give it a name that states both effects (adding the group and starting the next list), and put it in a small final class with a static method next to `PieceGroup` in the template package. Every call site then changes mechanically, with the same arguments and the same assignment. In this class `arrayList` is reassigned, so the return type has to stay `ArrayList<PointF[]>` for it to compile. The tile sets assign the result to fresh locals such as `gs1` and `gs2`, and those need the same type.

The call sites reach beyond this class. The mask layout calls the helper once after its full-area group and once inside each scoped block that adds a `MaskResource` to `maskPieceGroup.items`. Both tile sets call it between their numbered groups. Further template classes probably use it too, so I will search the whole project for `a_2.b` and switch every caller. After that I will see whether the old class has any remaining users and can go. The comments in the tile sets describe the pattern in general terms, and they stay accurate with the new name.

Some things must not change. Whether a group is added through the helper or through `groups.add`, it still lands at the end of `groups` in the same order. The final group of each method still bypasses the helper, so the group count per layout stays the same. No coordinates, piece orders or mask drawables are touched. Because the helper never reads the quads, unusual shapes such as the staggered or five-column groups behave no differently from simple ones.

A test should build each template set with fixed dimensions. It should then assert the number of groups, the number of pieces in every group, and a sample of corner coordinates against what the current code yields. For the helper itself, a test should check three things. The group is appended at the end. The returned list is empty and is not the list the group was built from. Filling the returned list leaves the earlier group's pieces untouched. For the mask layout, each masked group should still carry its single mask resource.